The query-builder methods now go by different names across the codebase. The pig-group query class still calls the old ones for its left-joined subquery and its filter step. It needs to use the current names so it compiles and reads like the other query classes.

The pig-group query class builds a pig-info subquery grouped on groupId. It left-joins that subquery to PigGroups on `_id` through `leftJoinSubqueryEq`. Its visible-groups filter applies a `PigGroups.hidden = false` `SqlFilter` through `withRules`. The pen and pig query classes and the distribute-pigs fragment are moving to `addLeftJoinSubqueryEq` and `having`. Once the old names are gone, this file will not compile unless it follows. I could keep the old names as aliases, but then every concept would have two spellings. So I am updating the call sites.

The change should only touch names. The subquery arguments, the join columns, the filter, `ensureTable` with "PigGroups" and model kind 0 all stay as they are. Because of the name `having`, I still need to check that it adds the filter to the same clause `withRules` used, and not to a real SQL HAVING. Otherwise the hidden-groups filter could change meaning. A test should pin down the SQL for both methods: the left join on `pigs_info.groupId = PigGroups._id`, and the `hidden` filter with its bound false value.